The pull-to-refresh list misbehaves in several ways. A refresh or load-more that fails while rows are already listed runs the merge anyway, which throws or disturbs the rows. After the empty view has been shown once, a later successful load with data can leave the empty view up. The "no more data" footer is overwritten after a final page. A click listener set before init never takes effect. A view built with only a Context has no child views. A failed request over existing rows should leave them on screen, and the rest should simply work.

Right now a failed request in onDataChanged only reloads when mList is empty. Otherwise it drops into the same branch as a success and runs the state switch. On refresh that clears the old rows, and it merges the incoming list into mList, so a failure with rows shown either throws on a null list or swaps good rows for whatever came back. The existing comment even warns that list must not be null there. I want a failure over a non-empty list to do nothing to the rows, so the merge branch should run only when request_succ is true. Both failure cases are then covered: with nothing listed it reloads, and with rows listed they stay.

In the success path, when mList is empty the code calls showEmpty. When it is not empty, nothing switches the views back, so after an empty result the next non-empty one can stay hidden behind emptySwipeRefreshlayout. In that branch I'll hide emptySwipeRefreshlayout and make swiperefreshlayout visible again. The adapter update at the end also unconditionally sets STATE_AIDL, which undoes the no-more-data footer that loadComplete sets. Keying off currentState != STATE_LOADCOMPLETE keeps that footer and still resets the other cases. currentState itself stays the view's own state, as before.

The listener problem is ordering. setOnItemClickListener stores mOnItemClickListener but only forwards it if mAdapter already exists. Since init creates the wiring, a caller who sets the listener first loses it. Rather than make callers reorder, init should hand the stored listener to the adapter after setList when one is set. setOnItemClickListener keeps forwarding directly once init has run. Its comment should say the listener is kept until init.

The Context-only constructor skips initUI, while the AttributeSet constructors call it. init and the show methods reach for child views like swiperefreshlayout, so a view made in code crashes. Calling initUI there too is the plain fix, and the doc comment above the constructors needs rewording to say every constructor builds the children. I should still check that initUI doesn't rely on attrs in a way a null set would break.

The test should pin down the visible failure. With rows listed, point the server at an unreachable address, trigger onRefresh, and confirm the rows are still shown and at least as many as before. Then restore the server and check that an empty answer still brings up the empty view. The filter popup helper in the same screen is getting its own path fixes alongside this, and the test covers those separately.